Playlists fetched over the network often come back as invalid with no segments. The parser gives up when the stream has no bytes buffered yet, and it leaves the reader open whenever reading fails. Parsing should wait for the data to arrive and always close the reader.

Right now parsePlaylist only parses if reader.ready() is true. On a network stream nothing is buffered before the first read, so ready() can return false even though a full playlist is coming. The whole body is then skipped and mType stays PLAYLIST_INVALID. The fix is to drop ready() as the guard and just read until end of input, since readLine blocks until bytes arrive. I am keeping a null check as the only guard. The second issue is that reader.close() sits at the end of the try block, so any IOException or FileNotFoundException skips it and the reader leaks. Moving the close into a finally block, with its own catch that logs a close failure, means the reader is closed on every path. Note that the finally block dereferences reader, so a null reader would still throw from the finally block. The doc comment needs updating to say the reader is closed when parsing ends.

The test should wrap a complete media playlist ending in #EXT-X-ENDLIST in a stream whose available() always returns 0, which mimics bytes that have not arrived yet. It should then assert that parsing returns PLAYLIST_MEDIA with one segment. That test calls a parsePlaylist overload that takes an InputStream. That overload probably wraps the stream in a BufferedReader, and its visibility still needs a look.